The gateway classes that sync notifications, news feeds, news items, participants and custom categories all cast each result item to JSONObject before use. The result collections should make these casts unnecessary, so the loops read cleanly without redundant casts or compiler warnings.

Today each sync loop in NotificationGateway calls getItems().get(i) and casts the result to JSONObject before reading "Id" and handing the JSON string to saveOrUpdateNotification. The same pattern appears in NewsFeedGateway, NewsItemGateway, ParticipantGateway and CustomCategoryGateway. The casts exist because the result accessors probably return raw or loosely typed lists. Once those accessors declare their element type as JSONObject, the casts do no work and only add noise. Dropping the casts is the point of the work, and it only compiles if the result classes hand back typed lists. So the change in the result classes has to come first, and the call sites follow.

Behaviour should not change. Each loop still reads the integer "Id" and saves the same JSON string under the same app instance id, or under the feed id for news items. The handling of a missing "Id" also stays as it is. A test should check that syncing still stores every item with the right id, and that the project compiles without unchecked warnings at these call sites.